The shared bidding base class that our ad loaders extend has had its members renamed, and the interstitial loader still calls the old names. It no longer compiles, so it blocks the build for every other adapter moved onto the new base API. The loader should use the base class's current names for failure reporting, error recording, the bid token, the slot container, the win price and the video option field, and it should override the current ad-object accessor. Its behaviour must not change: loading, win and loss notices, mute handling and the debug toast all work as before.

Right now InterstitialAdLoader handles a missing activity by calling resetAd and then setLogTag with the error string. It builds its UnifiedInterstitialAD with or without extInfo, depending on whether extInfo is empty. It overrides getReportData, sends winPrice in onReadyToShow, reads the mute mode from videoMuteMode, and gets its report JSON from getExtraJson. The loss-notification log reads the container through getAdData().getContainer(). Every one of these is a member inherited from RewardBidAd. The sibling adapters on the same base, GdtInterstitialAdapter and RewardVideoAd2, now use notifyLoadFailed, recordError, bidToken, getAdObject, winnerPriceCents and parseBidResponse. TencentNativeExpressAd now extends RewardBidAd and reads slot.getContainer(). So the base class has moved to those names, and this loader is the one left behind.

The fix is a straight rename at each call site. The failure path in the activity-null branch becomes notifyLoadFailed followed by recordError(error), in the same order as before. The static helpers resetState and notifyError forward to notifyLoadFailed and recordError. The constructor choice keys off bidToken and passes it through unchanged. The win notice sends winnerPriceCents. The report JSON comes from parseBidResponse(interstitialAD). The loss log uses slot.getContainer() in place of getAdData().getContainer(). I could add shim methods on the base class under the old names so that nothing here needs touching. But the siblings already call the new names directly, and keeping two vocabularies for the same base would make it easy to drift again, so I'll rename here instead.

The override is the part I need to check most closely. getReportData carries @Override, so once the base method is getAdObject the old name stops compiling. Renaming it keeps the override and keeps returning getReportJson's result. That matches the way the siblings return their bid info from getAdObject. What I still need to check is whether any caller in this loader or elsewhere calls getReportData on an InterstitialAdLoader directly, because those callers would break too.

The mute mode is the confusing bit. applyVideoOption's comment says mode 0 keeps the SDK default and mode 1 mutes. The base field that used to be videoMuteMode now appears to be rewardType. The name doesn't describe a mute mode, so I want to confirm in RewardBidAd that rewardType really holds the same values. If it does, the logic stays exactly as it was: nothing happens for 0, muted is true for 1, and any other non-zero value builds a VideoOption with muted false. If the field means something else, the mute behaviour would shift without any error, and that would be a real regression rather than a rename.

Other places need attention too. The debug Toast branch and its isDebug check stay as they are. The timing guards around each method stay as they are. The string literals passed to StringDecoder stay as they are. The remaining adapters that aren't on my list may still use old names and will need the same treatment before the build goes green.

Compiling the module is the first check. After that, a test should stub RewardBidAd with a null activity and confirm that notifyLoadFailed and recordError both fire with the logged error. It should confirm that a non-empty bidToken selects the five-argument constructor, and that onReadyToShow passes winnerPriceCents to sendWinNotification. It should also confirm that rewardType values 0 and 1 still give no VideoOption and a muted one, respectively.